Two problems show up on the train search screen. After the route, date or passenger count changes, a fare request that was still running for the old search can finish late and put its prices next to the new train list, which shows wrong fares. Separately, when switching between the outbound and return legs, the "disable train types not in the results" filter logic can briefly pair one leg's results with the other leg's filter. Late fares from an old search should be ignored, and the disabling should always use the filter of the leg currently shown.

Today, when new search parameters arrive, the start callback clears `trainPriceMap`, but `updateTrainPrices` launches coroutines that write into the map whenever a success arrives. A response from a request issued before the clear is still merged into the fresh empty map, so stale prices show up against the new list. I want each request to remember which search it belongs to. I will keep a plain `priceRequestGeneration` counter, bump it in the same callback that clears the map, and read it inside `updateTrainPrices` before `viewModelScope.launch`. The success branch then merges data only if the captured value still equals the current one. I read the value before launching so the request belongs to the search that was active when the call was made, not to whatever is active when the coroutine first runs. Cancelling jobs would also work, but it would mean tracking jobs, and a counter check at write time is simpler. The counter is not volatile. That is probably fine if every access happens on the main dispatcher, but I should confirm that.

For the filter-disabling block, it currently combines `isGoingSideState` with `currentFilterFlow`, and `currentFilterFlow` is probably derived from the side state itself. That means one emission can carry the new side with the previous side's filter, and the block would write `isDisabled` values computed from the wrong filter into the side it picks. Combining `goingSideFilterFlow` and `returnSideFilterFlow` directly and choosing by `isGoingSide` inside the same lambda keeps the two in step. The settle-on-equal-value argument in the comment still holds, so I only reword it.

Tests should cover two cases. In the first, start a price request, change the search parameters, then complete the response, and assert the map stays empty. In the second, switch sides and assert that each side's filter flags are computed from its own filter.